The doc comment on corp dismissal ("asks before the corp is dismissed; callback gets true when the user confirms") sits on the thin `checkEnterprise` wrapper instead of `showDismissConfirm`, which does the work. IDE hints and generated docs therefore show `showDismissConfirm` as undocumented. The comment should describe the method that actually implements the behaviour, with no change in behaviour.

Right now the Javadoc is placed directly above `checkEnterprise`, whose only job is to forward to `showDismissConfirm`. Because Java attaches a doc comment to the next declaration, the documentation belongs to the wrapper, and `showDismissConfirm` has none. `showDismissConfirm` reads the corp name from the entity, shows the dismiss dialog and reports the user's choice through the callback.

I can move the wrapper below `showDismissConfirm` so the existing comment falls onto the real method. Copying the comment would leave two texts to keep in sync. Deleting the wrapper would break any callers that still use `checkEnterprise`, which I probably can't rule out yet. The same misplacement appears where moments aliases sit between doc comments and `checkMomentsAvailable` and `showTrialSendLimitDialog`, so I reorder those aliases the same way. Signatures and behaviour stay the same, so a clean build and the existing tests are enough.